The coupon-picker bottom sheet, SelectQuanPop, still uses names from the bank-card picker it was modelled on. Its adapter field, its field for the chosen coupon, and the parameter of the confirm callback are all called after a bank, although they hold coupons (KaQuanBean). Anyone reading or calling this popup is misled about what it holds. Please rename these so the names say "coupon", keeping the popup's behaviour exactly as it is: tapping still selects a single coupon, and confirming with nothing picked still shows the toast.

Right now SelectQuanPop builds a SelectQuanAdapter in onCreate and stores it in a public field called bankAdapter. It also keeps the tapped coupon in a public KaQuanBean field called bankBean, and OnConfirmListener.onClickfirm names its parameter bankBean. The naming looks carried over from a bank-selection popup. The layout id ui_pop_select_bank points the same way. So the only problem is the names. The click handler clears every item's isSelect flag, sets it on the tapped row, and records that row. The tv_sure handler then either toasts or passes the recorded coupon to the listener and dismisses the sheet.

I'm renaming bankAdapter to quanAdapter and bankBean to quanBean, and the callback parameter to quanBean, so the naming matches the class name and the KaQuanBean type. I'll also update the onCreate comment that mentions the adapter by name. A broader cleanup would go further, for example making the fields private or renaming the bank-named layout. I'm leaving those alone. The layout rename touches resources beyond this file, and tightening visibility could break callers. Keeping this to identifiers inside the class keeps it a pure rename.

Both fields are public, so other code may read bankAdapter or bankBean directly, for example to preselect a coupon or to read the pick after the sheet closes. I still need to search the project for those references and update any I find. Otherwise the build breaks. The parameter rename inside OnConfirmListener changes nothing for implementers, because Java does not tie implementations to parameter names. The hunk around the listener setter isn't part of this work and stays as is.

The behaviour and edge cases should come out identical. quanAdapter is still null until onCreate runs, as the comment says. quanBean stays null until a row is tapped, and that null still triggers the "请选要使用的优惠券" toast instead of calling the listener with null. A test should pin down three things: tapping a row leaves exactly that item with isSelect true; confirming before any tap shows the toast and keeps the sheet open; confirming after a tap delivers that same KaQuanBean to onClickfirm and dismisses the sheet.